When a customer picks a new profile picture on the dashboard and the server refuses the upload, the app gives no clear feedback. The customer should see the server's own message, such as "Please choose a picture.", the stored profile image should stay unchanged, and the profile progress indicator should be hidden again. We also want a test that pins this down.

The dashboard tests already cover picking and cropping an image through the left icon via the `pickAndCrop` helper on top of `openDashboard`. What nothing checks is the refused path: an upload the server rejects. Only a test file changes here, so I'm assuming the activity's refusal handling exists and needs pinning down. How the refusal is faked is probably in `ShopTestBase`'s server setup, and I still need to confirm that an empty file leads to a rejection whose message is "Please choose a picture." I'll feed it an empty temp PNG, written with zero bytes, as the trigger. Before picking, I grant storage and camera permissions on the application shadow so no permission prompt gets in the way.

The test should check three things after the crop. First, the latest toast text equals the server's message exactly, which I read with `ShadowToast` and which needs a new import. Second, `customerImageUrl` in the `customerPreference` shared preferences is still empty, so the old picture is kept. Third, `profileProgress` is `View.GONE`, so the spinner doesn't stay stuck after the failure.